The V1 tracking hits drop the lifetime sequence counter. Slot 5 of the custom variables, the system variable that holds Lifetime_seq, is filled only after the V1 custom-variable string has already been set, so V1 hits never carry it. Two other problems sit in the same area. V1 ecommerce item prices are truncated rather than rounded, so a price such as 19.99 can come out a cent low. And trackPayment crashes when it is given no custom-dimension map, although the other events accept that. All three should behave correctly, with tests to lock them in.

Today the screen-scope custom variables for a V1 hit are set from mCustomVariables at the time the event is configured. Slot 4 may or may not be set by then. The comment there says plainly that slot 5 is filled only later, by build(). In build(), customVariableToStringSys() turns the lifetime counter into a string like [{Lifetime_seq:7}], and the code puts it into mCustomVariables under index5Name. Nothing carries that update over to trackMeV1, so the V1 "cvar" parameter stays stale and never has the sequence.

The simplest fix is in build() itself. Right after slot 5 is put into mCustomVariables, and only if trackMeV1 is non-null, I set SCREEN_SCOPE_CUSTOM_VARIABLES again from mCustomVariables.toString(). That way the V1 value holds slot 4, when it was set, together with slot 5. Moving the counter logic earlier would instead touch every event builder and could change when the counter moves on, so I leave that order alone. Then I update the comment in the earlier spot to say that build() adds slot 5 later.

For prices, the ecommerce loop does (int)(100*price). Truncation toward zero works for 12.5, but 100*19.99 in floating point lands just under 1999. Wrapping the product in Math.round before the int cast fixes that. Quantity stays a plain int cast. The prices here are positive, so I don't need to think hard about how rounding treats negative halves.

For trackPayment, the code calls udVariable.entrySet().iterator() unconditionally, and the comment even warns that a null map is required not to happen. Other events take a null map and simply leave the user dimensions out. I guard that dereference with a null check. I also need to check that the rest of the method, where it turns the map into JSON, already copes with null. The expected body with no UD fields suggests it does, but the test will confirm that.

For the tests, the expectations for the existing custom-variable test now include "5":["systemvariable","[{Lifetime_seq:0}]"] next to slot 4. The lifetime test checks the two V1 hits in order, with Lifetime_seq:0 and then Lifetime_seq:1, and then checks that a fresh Ixvito goes on at 2. The order test switches the sock price to 19.99, expects 1999 in ec_items, and still expects productRealPrice 19.99 in the main body. The payment test adds a second call with a null map and isSuc false. The main and V1 bodies should then have payStatus 0, payAMT 1 and no UD fields.

One edge case is when mCustomVariables is null or customVariableToStringSys() returns null. Then nothing is put in slot 5 and the V1 value stays as it is, which is fine. Another is a hit whose V1 tracker is absent, and the null check on trackMeV1 covers that.